The AMA input dialog listener reaches into the result view through names it no longer has: `amaSession`/`sessionId` and `sendAmaQuery`. This breaks the first AMA send. That send should go through the result view's current members so the scene request is still issued.

In `AmaInputDialogListener`, the first send in AMA mode does two things. It takes a lock on `resultView.amaSession` and reads its `sessionId`, but never uses that value. It then calls `resultView.sendAmaQuery` with the scene result, entity, fun-fact item, "details", the chat ids, the query content, the icon and the question id. Other code now handles the result view's validity state as `operationValidCheck`, with a `sign` field. The dispatch runnable locks that object and compares against `sign`, and the UI controller assigns `resultView.operationValidCheck`. So the old names here probably no longer match the class.

I will keep the same shape. The lock moves to `operationValidCheck`, the read moves to `sign`, and the call becomes `notifySceneRequestResult` with the same arguments in the same order. I am not taking the chance to drop the unused read. Keeping the synchronized block means the read takes the same lock that the dispatch runnable holds during its compare-and-clear. I still need to confirm that `notifySceneRequestResult` has the matching signature. The branch condition stays as it is: TextUtils.equals, so a null mode is not AMA, plus `isFirstSend`. A test should pin three things. The first AMA send reaches `notifySceneRequestResult` with "details". Later sends and non-AMA modes take the H5 branch. A null mode also takes the H5 branch.